ListMultiMap implements the Multimap interface, but the SIP stack code expects the map type it works with to be gov.nist.core.MultiValueMap, which names its key-value removal removeKV. ListMultiMap should fit that contract so callers can use it wherever a MultiValueMap is expected.

Right now ListMultiMap<V> declares Multimap<String, V> and overrides removeValue(String, V). That method returns null when the map has no list for the key, and otherwise returns the Boolean from ArrayList.remove. Only the first equal element is removed, and the key stays even if its list ends up empty. Other classes around it are being moved onto the real library types: javax.sdp, gov.nist.javax.sdp.fields, Guava and kotlin.jvm.internal. The cleanest step here is to implement gov.nist.core.MultiValueMap directly rather than keep a local interface or put an adapter in front of it. Because the method carries @Override, it has to match the name the target interface declares, so it becomes removeKV.

The body, including its null-versus-Boolean return and its first-match behaviour, stays exactly as it is. Callers of removeValue on ListMultiMap still need a look and probably have to be renamed. I also need to check that MultiValueMap's other abstract methods are already covered by what ListMultiMap has, and that serialVersionUID still makes sense under the new interface. A test should pin down that removeKV returns null for an unknown key, returns true and removes only one of two duplicate values, returns false for a missing value, and leaves the key in place with an empty list.